Deciding which lead of a part is the "+" lead is written inline in more than one place in the circuit analysis: once when grouping nodes and stamping parts, and again when reading voltages from the solved result. Each copy repeats the same polarity ternary. They need to stay consistent, and the meaning of a part's polarity should be expressed once so the two places cannot drift apart.

Right now, in the loop that joins groups and stamps each part, Alpha and Beta are picked with Node[c][Part.Polarity() == 1 ? 0 : 1] and the mirror-image index. Later, when I compute each wired part's Voltage from Result, the same two expressions appear again, nested inside the subtraction. The comment explains that Alpha is the lead where a + sign is drawn (the left one at Polarity 1) and Beta is the other one. Nothing is wrong numerically today. But if someone changes one copy, for example to handle another polarity value, the stamping and the readback would disagree about the sign, and that would be easy to miss.

I'll add a small static helper next to Voltage_Source. It takes the part index, the Component and a boolean saying whether I want the plus lead. It returns Node[c][(Part.Polarity() == 1) == Plus ? 0 : 1]. With Plus true this gives index 0 at Polarity 1 and index 1 otherwise, and Plus false gives the reverse, so it matches both existing ternaries exactly. Any polarity other than 1 still falls to the swapped order, as before. Behaviour should not change at all. A test should pin that a voltage source or resistor at each polarity reports the same sign of voltage and current as it does now.